On the filter screen, the row container for a filter value is meant to respond to taps only while that value is ticked. Today a tap anywhere on the row of an unticked value still counts, so that value ends up among the applied filters. A tap on the row of an unticked value should leave it unticked, and applying should not include it.

In onBindViewHolder, when isValueSelected is non-null, the adapter sets isClickable on the child ConstraintLayout to match that value. Only after that does it call setOnClickListener(filtersActivity) on the same view. On Android, setting a click listener also makes the view clickable, so the earlier isClickable = false is silently undone. Every row container therefore takes taps, and FiltersActivity probably handles the click as a toggle. The fix is to register the listener at the start of binding, before the isClickable assignment, so that assignment wins. I'll note that ordering in the comment, because it is easy to break again. Other options, such as clearing the listener for unselected rows or checking state inside the activity's onClick, spread the rule across more places than a simple reorder does. When isValueSelected is null, the container still ends up clickable because of the listener, and the checkbox keeps its recycled checked state. I'll update that comment to match.

A test has to send real ACTION_DOWN and ACTION_UP touch events to the child view, not call performClick, because performClick ignores isClickable. It should open FiltersActivity from the collection screen and tap the unticked "Lipstick" row. Then it applies the filters and checks that the ProductTypeList extra in the result is empty.